The hourly forecast bean doesn't fit the rest of the weather API package. Its Room and nullability annotations, and its uninitialized-field checks, go through types with unclear short names. Its wind fields use an older wind type that the new current-conditions bean doesn't share. Its temperature getters also assume a value shape the shared unit-value bean and unit converters probably no longer provide. The bean should compile against the same Room, annotation and wind types as the other entities. The "HourlyTable" schema and the Fahrenheit/Celsius readings should stay exactly as they are.

Today the class declares itself a Room entity keyed on locationKey, language, position and groupNum. It marks its embedded unit values with prefixes such as "temp_", "wind_" and "liquid_", and renames hourlyPosition to the "position" column. All of this goes through annotation types whose names (o1, m1, d1, y1) say nothing about what they are. The nullability markers have the same problem (d_2, l.b.a.e_2). The non-null getters call k0.m with the field name when a lateinit-style field is still null. None of this reads like the sibling beans. The current-conditions, location and daily-forecast entities use Room's Entity, Embedded and ColumnInfo directly.

My plan is to keep every piece of metadata identical and swap only the types that carry it. Entity keeps the same primaryKeys and tableName, taken from HOURLY_TABLE. Each Embedded keeps its exact prefix, ColumnInfo keeps "position", and the static table-name constant stays Ignored. If any prefix or key drifts, the generated schema changes and existing "HourlyTable" rows would no longer map, so this is purely a rename. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same field names, which keeps the lateinit behaviour. The marker parameter on Companion becomes DefaultConstructorMarker.

The wind fields are the one real type change. Current conditions store Wind and WindGust as WindBean under the same "wind_" and "wg_" prefixes. I'll move the hourly bean onto WindBean too, so both entities share one wind type instead of two. That touches the field declarations, the getWind/getWindGust/setWind/setWindGust signatures, and the class loader passed to readParcelable in the parcel constructor. The write side must keep writing those two parcelables in the same position, because the read order has to match field for field. The embedded columns WindBean produces under those prefixes should be checked against what the old wind type produced. If they differ, the hourly table probably needs a migration.

The temperature getters are the subtle part. getTempF returns the stored value when the unit type is 18 and otherwise converts getTempC. getTempC mirrors that with 17, and the real-feel pair does the same. They currently read getValue() as a number and call floatValue() on the converter's result. That suggests a boxed or BigDecimal return from the converters, which the unit-value bean and WFUnits probably no longer give. I'll parse the value with Float.parseFloat and use the converters' float result directly. The mutual recursion is unchanged: only units 17 and 18 terminate, and any other unit type still bounces between the two getters. A null temperature still reads as 0. A value that isn't numeric text will now throw NumberFormatException, which is worth keeping in mind for callers.

Other call sites need a look. Anything that used getWind or getWindGust expecting the old wind type has to move to WindBean. The parcel constructor still calls k0.a on dewPoint, wind, windGust and visibility after reading them, but k0's import is going away. Those calls have to be resolved as well, or the file won't compile. toString reads the non-null fields through their getters, so it should keep working unchanged.

A test should check three things. First, the Room schema for "HourlyTable" still has the same four-column key and the same prefixed column names, including those from the wind and wind-gust embeds. Second, getTempF with unit type 18 returns the parsed value, getTempC with unit type 17 does the same, and each converts correctly from the other. Third, a parcel round trip preserves wind and windGust as WindBean while leaving locationKey, language and the other unwritten fields null, 0 or false.